The business-rule classes call sendContact with bare numeric codes such as 1151 for the stored push-notification list. Nothing shows what each number means. That makes these messages hard to follow, and it is easy for a sender and a listener to drift apart. Each reply code should carry a readable name.

In NotificationRN, the background task loads every PushResponse from pushResponseDAO. It then calls sendContact with the literal 1151. Success is true only when the list is non-null and non-empty, and the same list is passed along either way. The only clue to what 1151 means is the comment above it. The other RN classes follow the same pattern, with 4601, 2801, 1002, 304 and others. Any listener that switches on these codes has to repeat the same magic number, which is probably where mismatches creep in.

My plan is to refer to the shared named constants in Param.Contact, importing br.com.belvitix.app.util.Param. Here that means NOTIFICATION_LIST_RESPONSE. I am not adding a separate local constant to each RN class, because these codes are shared with the receivers. The constant must keep the value 1151, and the success condition and payload stay exactly as they are. Listeners that still compare against the literal need a look so they can use the same name. A test should check that the null, empty and non-empty cases still send this code with the right flag and the list.